Several files import library classes under aliases, such as LocalMedia imported as UploadImage and Glide as ImageLoader. Readers then can't tell which real type they are looking at or search for it. Code should use the library's own class names throughout.

UploadSignCallback imports com.luck.picture.lib.entity.LocalMedia under the alias UploadImage and declares its images property as ArrayList<UploadImage>. The alias suggests a project-specific upload type, but the value is just the picture-selector's LocalMedia. The same alias appears in the complain activities, ImagePickerAdapter, ImagePickerListener and GuestComplainUploadCallback. The name hides the real type and makes searches for LocalMedia miss these files.

The fix is to drop the alias, import LocalMedia plainly and use that name in the constructor parameter. I could instead wrap LocalMedia in a real UploadImage typealias or class. That would keep the indirection I want to remove and add a new declaration, so I won't. The type itself is unchanged, so callers that pass uploadImages from CsGuestComplainActivity still compile as they are. Files that used the alias need not switch at once, since an import alias is local to its own file, and the same goes for the other aliases like Glide and ImmersionBar. No behaviour changes, so compiling is the main check. It's probably worth grepping afterwards for any remaining "as UploadImage" imports.